The base activity has a setup hook named for image-loader setup. Almost no screen uses it for that. Screens use it to read intent extras, set fields, load lists or start background checks. Because of the name, people misread the init sequence and think variables are set up somewhere else. The hook should be named for what it does, so the onCreate init order is clear at a glance.

BaseActivity declares a protected initImageLoader hook, and nearly every screen overrides it and calls it early in onCreate. In LockActivity_new, that override builds DisplayImageOptions and a cache directory. It also reads the intent extras, and later code depends on them: startMonitorService relies on serviceRunning, and rangeEnabled is forced off in nap mode. Other screens use the hook to pull URLs from the intent, load sound lists, or start a network check. Some overrides are empty. BaseActivity also has a separate empty initVariables hook, so the honest name is already taken by a stub.

I'll rename the hook to initVariables and drop the duplicate empty stub in BaseActivity, so only one hook exists. The other approach would be to move the extras-reading code into initVariables and leave the image-loader setup where it is. That would mean splitting every override and risks changing the init order. A pure rename keeps the ordering exactly the same, including screens such as DocMainAcitivity that call initViews first. Every override, every super call, and every call in onCreate has to change together. The comments in LockActivity_new that name the old method must change too. I still need to check whether anything calls the old stub. A build is the real test: any override that is missed would fail to compile, because it is marked @Override or calls super.initImageLoader().